The bundler end-to-end test checks that a renamed class can be marked as a Java bean and that this flag reaches the manifest. It never checks marking an entry as design-time only through the UI. That path can break without any test failing. The test should also mark the renamed class design-time only, confirm the table shows it, and confirm the written manifest carries the attribute.

In BundlerTest, the scenario selects com/acme/Foo.class, renames it to com/acme/Bar.class, clicks javaBeanBtn, and expects "Java-Bean" in column 2 of the entries table. Later, when it reads the built jar's manifest, it checks Java-Bean and Depends-On for Bar. It asserts Design-Time-Only only for FooBeanInfo.class, which is probably set some other way, perhaps automatically. Nothing exercises the design-time-only toggle on a user-chosen entry.

I'll extend the existing scenario rather than write a separate test, because the setup (jar, rename, selection) is already in place. Right after the Java-Bean check, with Bar still selected, I click the component registered as "designTimeOnlyLbl". It is odd that the control is a label, so I need to check that click() on it really toggles the flag. Then I assert that column 3 reads "Design-Time-Only". After the bundle is written, I assert Bar's manifest section has Design-Time-Only set to "True". That pins down the table display and the persistence, and it checks that both flags can sit on one entry together. I'll also update the step comment to say design-time only.